The toolbar action mode class passes bare integer literals, 1 and 32, to the menu's default show-as-action setting and to the accessibility event call. Readers have to guess or rely on a comment to know what they mean. The code should state these values by their framework names so it is self-explanatory and harder to get wrong when edited.

In the constructor, ToolbarActionMode builds a MenuBuilder on the context view's context and calls setDefaultShowAsAction(1). Nothing says that 1 means "show if room." In finish, behind the finished guard, it calls contextView.sendAccessibilityEvent(32), and only a comment explains that 32 is TYPE_WINDOW_STATE_CHANGED. Both values are correct. The problem is readability: a magic number can drift away from its comment, or be mistyped in a later edit, without anyone noticing.

I'll swap in MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Once the constant carries the meaning, the comment isn't needed. MenuItem is already imported. AccessibilityEvent needs a new import. Behavior stays the same because the constants resolve to the same integers. The guard that makes the event and onDestroyActionMode fire at most once is untouched. A test could check that finish sends TYPE_WINDOW_STATE_CHANGED exactly once even if it is called twice, and that menu items default to showing when there is room.